SignatureConfirmation reads the base URL of the payment server from a SessionStore slot called merchantId. It also switches to mock mode whenever the session is "initialized". These names hide what the values really are and make wiring mistakes easy. The request should read a clearly named payment server URL and decide mock mode from an explicit mock-mode setting.

Today the constructor passes SessionStore.getMerchantId() to BaseRequest as the base URL. Validation fills that slot from validationResponse.getServerUrl(), so the name says nothing about what it holds. In confirmSignature, mockMode is set when SessionStore.getInitialized() is true, and the field's own doc says the request classes read it to set mockMode before building their rest adapter. SessionStore is being renamed to match meaning: merchantId becomes paymentServerUrl and initialized becomes mockMode. So the fix here is to call getPaymentServerUrl() and getMockMode(). The behaviour stays the same and only the names become honest. Keeping the old accessors as aliases would leave the confusion in place, so I am dropping them.

The sibling requests need the same edits: CancelRequest, both UpdateTransaction requests, and Validation. CancelRequest's serialNumber should read getReaderSerialNumber. Any remaining callers of the old names still need a search. The existing comment needs rewording because it calls an initialized session mock mode. A test should set the mock mode flag and check that the mock client is used. It should also set the payment server URL and check that it becomes the request's base URL.